The history call in the API client still takes an action, a title and a type. The history record should instead carry the series name, the episode name and the episode's short name, next to the channel, series and episode IDs and the playback position and duration. This way the stored history describes what was actually watched.

Right now `getFilteredList` takes `action`, `rootId`, `seriesId`, `episodeId`, `title`, `type`, `playOffset` and `duration`, and forwards all of them in that order to `addHistory` on the `ApiService` created through `CallTracker`. The generic `title` and `type` cannot tell a series name from an episode name, and `action` is not needed anymore. So I will drop those three and add `seriesName`, `episodeName` and `episodeShortName` as nullable strings. I place `seriesName` right after `seriesId` and the two episode names right after `episodeId`, which keeps the names next to their IDs. The KDoc has to follow the same change.

The arguments go to `addHistory` by position, so I still need to check that its declaration in `ApiService` expects exactly this order and that its query or field names match what the backend wants. A mismatch would compile when all the types are `String?` but quietly send values under the wrong keys. Every caller of `getFilteredList` also needs a look, because any call that passes arguments by position would shift in the same silent way. A test should check that each of the three names reaches its own request parameter, and that null values are still accepted.